The payment screen for refreshing and promoting offers still calls its backend with plain http URLs. This covers the price lookup, order preparation for regular and talent payments, balance payment and the WeChat order request. The notify address it hands to the payment screen is also plain http. Sibling payment screens are being moved to https at the same time, and this one should match. Every request here, and the notify address passed on, should use the https scheme. Paths and parameters stay as they are. This keeps the payment flow working against the https endpoints and consistent with the rest of the app.

OfferRefushActivity builds each payment request from a hard-coded string literal passed straight to http.send with POST. There are five of them: PayPrice, sent with uid and sign; PrepareForPay, sent with sign and amount; PrepareForTalentPay, which also sends talent_day and talent_count; BalancePay, sent with amount and day; and WeChat, sent with order_num, order_price and order_name. All use the http scheme. There are also two putExtra("notify", ...) calls, one in each prepare-for-pay success path. They hand an http notify URL to the activity that runs the third-party payment, together with ordersNo and oderZmoney.

What's needed is a scheme change only. Nothing about the request bodies, the callbacks or the branching on which payment option is checked should move. The sibling activities, MessTopOrRefushActivity, MessJingjiaActivity and MessTopOrRefush2Activity, get the same treatment on the same endpoint family. Leaving this screen on http would make it the odd one out. It would also probably break the moment the app's network config stops allowing cleartext traffic.

The repeated literals tempt me to pull a shared base URL into a constant. But the sibling files each address a different host, so a single constant doesn't fit without a wider refactor touching screens I'm not otherwise reasoning about. I'll keep this to an in-place edit of each literal, matching what the other files do. That keeps the change easy to review and revert, and consolidating the URLs can be its own task later.

The notify extras need the most care. They aren't requests made here; they're passed to the payment activity, which presumably forwards them to the payment provider as the callback address. If I changed the request URLs but missed one of the two notify extras, one branch (regular or talent payment) would register an http callback while the other used https. Both copies must change. It's also worth checking that the HttpUtils instance handles TLS to this backend without extra setup, since every call here now depends on that. Whether the receiving payment activity or any shared config builds URLs of its own from an http prefix still needs a look.

A test should intercept http.send and assert that each of the five endpoints is requested with an https URL. The paths must be unchanged and the body parameters the same as before. It should also drive both prepare-for-pay success paths and check that the notify extra on the launched intent is the https notify URL. A search of this file for any remaining http:// literal is a cheap guard against a missed occurrence.